The product-purchase domain types carry unclear one-letter names, so callers must alias them on import, for example `g as ProductPurchaseInProgress`, or write fully qualified casts to `domain.g`, `domain.i` and `domain.l`. Give these types descriptive names so the code reads clearly everywhere without aliases.

This file imports the product purchase in progress as `ru.rustore.sdk.pay.internal.purchase.product.domain.g` and aliases it to `ProductPurchaseInProgress`. Another importer does the same. Several places cast to `domain.g` by its full path: the `o` result class, the purchase-id lookup in PurchaseResultFragment, the `ProductPurchaseRecord` typealias, and branches 23 and 24 in SwitchFunction. The subscription kind `i` and the updater class `l` have the same problem. A local alias only fixes things in one file, and every other caller keeps using the bare letter or has to add its own alias.

So I am renaming the declarations themselves: `g` becomes `ProductPurchaseInProgress`, `i` becomes `ProcessingSubscription`, and `l` becomes `PurchaseProductInteractor`. This import then becomes a plain import, and the name used in this file stays the same. Every cast, type check and typealias that refers to the old names has to be updated, and so do the comments that mention `h`/`i` and `l.a`. Behaviour should not change. Compiling is the main check. A test could confirm that the `purchaseId` in PurchaseResultFragment still resolves through the cast, and that the subscription subtitle branch still matches.